After a refresh on the LoL player esports screen, if the new list has fewer entries than before, the previously selected tab position can point past the end of the list. The header then stays stale instead of showing a valid entry. Selection should fall back to a valid entry after such a refresh.

Right now the refresh callback clears dataList, fills it with the new result, and then calls updateTabLayout before the header is rebuilt. The header reads dataList at the stored currentIndex. If the refresh returns fewer entries than the old tab position, updateHeaderView sees currentIndex >= dataList.size() and simply returns. That guard prevents a crash, but the header is left showing whatever it had before, and currentIndex still points at a position that no longer exists.

I plan to reset currentIndex to 0 when it is past the end of dataList, right after repopulating dataList and before updateTabLayout. Then the tabs and the header agree on the first entry. I keep the bounds check in updateHeaderView because it still covers an empty list and null entries, and I rewrite its comment to be generic. I should probably check whether updateTabLayout selects the tab from currentIndex itself. A test should refresh from more entries to fewer with a high tab selected, and expect the header to show entry 0.